The product list view model, like the paging and network code around it, still refers to unreadable single-letter types such as h_2 and e_2 and calls methods named a(), so nobody can tell which library calls are made. Point it at the real paging library names so that it is readable and maintainable, without changing behaviour.

Right now ProductListViewModel builds a paging config through h_2.f_2.a, calls config.a(true), then config.a(1) and config.a(), and wraps the result with e_2 to get the pagedProducts LiveData. From how these are used, h_2 is probably PagedList, h_2.f_2.a its Config.Builder, and e_2 LivePagedListBuilder. The two overloads of a() on the builder are probably setEnablePlaceholders and setPageSize, told apart only by argument type, and that is easy to misread. The data source and the factory are being moved over to DataSource.Factory, PageKeyedDataSource and the retrofit2 names at the same time, so this class has to follow them or the types will not line up.

I keep the behaviour exactly as it is: placeholders enabled, a page size of 1, the same sourceFactory and the same call to getSourceLiveData. Only the names change. The field type becomes LiveData<PagedList<ProductsItem>>, so any code that observes pagedProducts still needs a look to make sure it compiles. A test should check that the config has placeholders enabled and a page size of 1, and that the first load hands out the page-1 products.